The hand-written JSON adapters for the feed fragments still point at the old suffixed nested types (Image2, Sport2, BroadcastStatus2, ChampionshipEdition2, Transmission2). The fragment models now expose the unsuffixed names, so these adapters no longer line up with them. They should target the current types, and parsing and serialization behaviour should stay exactly as it is.

ImageAdapter2 is declared as an Adapter of SportEventFeedFragment.Image2. Its fromJson collects width, height and url, calls Assertions.missingField for any that stay null, and builds an Image2. Its toJson takes an Image2 and writes the three fields, with Adapters.IntAdapter handling the ints. The nested model class is now called Image, so both the type parameter and the constructor call have to follow it. I'm keeping the object name ImageAdapter2 because other code probably refers to it by that name, and renaming it would spread the change for no benefit. The field reading and the missing-field checks stay the same. Only the type references move.

The same rename applies to the sibling adapters. SizeAdapter moves to NewsFeedFragment.Image, LogoAdapter to Sport, LabelAdapter to BroadcastStatus, and ChampionshipDataAdapter to ChampionshipEdition and Championship. TypedItemAdapter moves to Transmission, and there the property changes from typename to __typename in both the constructor and toJson. Any callers that still mention the suffixed types need a look as well. A round-trip test should pin down the behaviour. Parsing a full image object gives back the same width, height and url. A missing width still fails through missingField, and a JSON null width is still rejected rather than read as 0.